When the "more games" configuration in the Discovery screen is malformed, or an entry lacks a required field, parsing fails and no games are listed. The section's container still shows as an empty block. It should hide, just as it does when no configuration exists.

In DiscoveryFragment, when a more-games config is present, the code builds listMoregame by parsing the string from MySetting.getConfigMoregame into a JSONArray. It then reads each JSONObject. Any failure, whether a bad array or an item missing one of the five keys, lands in the catch block. That block only prints the stack trace. The whole list is dropped and no adapter is set, but lnMoregame keeps its current visibility. The user sees an empty section. The else branch already hides lnMoregame when there is no config at all.

The smallest consistent fix is to hide lnMoregame in the catch block too, so both "nothing to show" paths look alike. I could skip only the bad items instead of dropping the whole list. But that changes the existing all-or-nothing rule, so I keep the rule and update the comment to say the section hides. A test should feed a malformed config and assert lnMoregame is GONE, and feed a valid one and assert it is not.